Login occasionally fails in ways that have nothing to do with the user's credentials. On Taobao, a login response with no error code crashes the failure report instead of being logged. The API referer we attach to each attempt does not reliably reach the request that is actually sent. RPC failure reports can carry the wrong account. Saving login history after a successful login can interfere with the shared history store, or with teardown. Login should report failures without crashing, send the referer on the real request, and save history without affecting anything else.

When the app id is "TAOBAO", the failure path fills a Properties object from unifyLoginRes. The username and target fields already fall back to an empty string when they are null, but errorCode is passed straight from unifyLoginRes.code. Properties sits on Hashtable, so setProperty with a null value throws a NullPointerException. A response without a code therefore turns a normal failure report into a crash. I'll give errorCode the same null-to-empty fallback its neighbours use, so the three fields behave the same way.

In the background login block, the code makes sure externParams exists, puts "apiReferer" from getApiRefer() into it, and then calls unifyLogin(mLoginParam). The map it fills belongs to loginParam, not mLoginParam. Unless the two always point to the same object, the referer never reaches the request, and the null check may create a map on the wrong object. The two RpcException handlers also read the username from loginParam.loginAccount, while the call that failed used mLoginParam. I'll point all of these at mLoginParam so the parameter that gets prepared, sent and reported is the same one. That also keeps the nearby comment true: apiReferer is read fresh on every attempt and replaces any earlier value. I still need to check how mLoginParam is set from loginParam, to confirm that loginAccount holds what the reports expect.

notifySuccessPost runs on BackgroundExecutor and uses the shared mHistoryManager field. If the field is null, which the old comment links to release(), the worker recreates it, saves, and then closes it, but leaves the closed instance in the field. Anyone else using mHistoryManager then gets a closed operator. The worker also writes the field from a background thread, so it can race with release() clearing it, and a release during teardown can bring the field back. The cleanest fix is to have the runnable create its own LoginHistoryOperater, save, and close it, and leave the field alone. Guarding the field more carefully would keep the shared state without fixing the close-after-use problem. I'll update the comment to match.

Edge cases: a null tbLoginId is already handled for username but goes into the LoginHistory constructor unchanged, so that needs a look but is outside this change. Any other place that reads mHistoryManager after a successful login should be checked, because it will no longer see an instance created here. Nothing else in the file seems to need changing for these fixes.

Tests should cover these cases. A Taobao failure response with code set to null produces a report with an empty errorCode and does not throw. The object passed to unifyLogin has "apiReferer" in externParams, including when externParams started as null. An RpcException report uses mLoginParam.loginAccount. notifySuccessPost saves history after release() without recreating or closing the shared mHistoryManager.